The call card views are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (ImageView) and (LinearLayout) on findViewById, and in places with casts of contextRef.get() to Context. These casts are redundant because the lookup and the reference are already generic, so the target type can be inferred. The casts make the view-setup code noisy, probably draw lint or IDE warnings, and hide the real logic. The card-building code should read cleanly with no redundant casts, while keeping its behaviour exactly as it is.

In CallCardView, the setup code inflates either ducaller_call_info_layout or ducaller_remind_layout, depending on unKnow. Each branch then binds nameView, numberView, timeView, locationView, serverView and callButton. After the branch, the shared ids are bound: content, the ad container, the head icon, the more icon, the call-state icon and the app-name text. Every one of these lookups, except contentView, goes through a hand-written cast to the variable's type. The same pattern repeats in SimpleCallInfoCard, CallTagExpandView and OnlyNumberCard. In some of those classes, the WeakReference result is also cast to Context before it is passed to View.inflate.

The casts are only ceremony. The project's findViewById appears to be the generic form that returns T extends View, so the compiler infers the target from the assignment. If that holds, the explicit cast compiles to the same checkcast, and the cast adds nothing. The Context casts are likewise redundant if contextRef is already typed as a reference to Context. Dropping them is purely a readability and warning-cleanup task. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment.

I could switch to view binding or a helper that looks up and binds views, but that is a much larger change. It would touch layouts and build configuration, and this task is only about noise. So I keep every lookup in place, in the same order, against the same ids, and simply let inference do the work. The comments about which ids are shared between the two layouts and about the touch-outside listener stay as they are.

The one spot that needs care is where the lookup result is passed straight into a method instead of being assigned. An example is the call-state icon passed to AppUtils.setMissIcon in the sibling cards. There, inference takes the target type from the parameter type. That works only if setMissIcon has a single overload with an ImageView parameter, which I still need to check. CallCardView avoids the issue because it assigns to a typed local missIcon first. Local declarations such as the TextView appName keep their declared type, so inference has an explicit target. The Context import becomes unused in files where only the cast needed it, so I remove it to keep lint quiet. Other files in the codebase with the same pattern should get the same treatment for consistency.

There is no behaviour to pin down with a new test. The meaningful check is that the module still compiles with no new warnings. Beyond that, the existing UI or instrumentation tests that inflate each card should still pass. They show that each field is still bound to the same view and that the missed-call icon, padding and app label still render as before in both the known and unknown branches.